The lifecycle callbacks in ActivityLifecycleTracker check their parameters with calls like Intrinsics.g(activity, "activity"). Nothing in that name says what the call does, so a reader has to look it up before knowing it is a null check on an argument. The same short names show up elsewhere in the codebase too. Every non-null parameter check in this class should read as the null-parameter check it is, with the same behavior as now, so the callbacks can be read and reviewed without outside lookup.

Every callback in this class (created, destroyed, paused, resumed, save-instance-state, started, stopped) starts by passing each non-null argument, with its name as a string, to Intrinsics.g. onActivitySaveInstanceState checks both activity and outState. The real logic sits after these checks: the resumedCount and startedCount counters, which act on the 1 and 0 edges, and the pausedFlag getAndSet in onActivityPaused. None of that logic needs to change. The only problem is that the one-letter name hides a plain guard, which is the first thing a reader meets in each method.

I will swap each Intrinsics.g call for Intrinsics.checkNotNullParameter and keep the same arguments and the same parameter-name strings. Keeping the strings matters because they probably end up in the exception message when a null gets through. I also keep every call in the same place, before the counters are touched, so a null argument still fails before any state changes. I am not removing the checks or putting my own null test inline. That would change what gets thrown and spread the logic around, and the goal is readability, not new behavior.

The same cleanup is going through other classes. Some, like AppRootKt and BottomSheetContent, also switch l, b and Reflection.a to their descriptive names. In UploadTaskRunnable only the taskQueue check has been changed so far; its datadogCore and feature checks still use g. So the method has to resolve under both names for now, and I still need to check that the Intrinsics in use really provides checkNotNullParameter. A test should call each callback with a valid activity, and with a valid bundle for the save-instance-state callback, and confirm the started and resumed counters behave as before. It should also confirm that a null activity still throws before any counter changes.